In the record editor dialogs, such as the user editor, field captions get cut off. The label column is too narrow, so captions like "Quoter % of commission:" and the date captions with their "(yyyy-mm-dd)" format hint do not fit. Date captions also run into the hint with no separating space. Every caption should show in full and the labels should line up.

Today RecordEditor gives every caption a fixed width of 150. addText sets it through setCaptionWidth, and the combo helper sets it as the JLabel preferred width. addDate adds "(yyyy-mm-dd) " straight onto the caption. Callers work around the missing space by passing captions with a trailing space, like "Hire date ", and the result still overflows 150. The fix is to widen the caption column to 190 in both places so text and combo fields stay aligned. I also want addDate to build "caption (yyyy-mm-dd): " itself, so callers pass a bare word. UserEditor's own labeled helper uses the same 150, so it has to go to 190 too or its password rows will misalign. Its date captions become "Hired" and "Terminated", and its quoter caption gets shorter.

A single width constant would be cleaner. For now I am keeping the literals to match the existing style. Any other subclass that calls addDate with a trailing space, or that has its own hard-coded 150, still needs a check, or it will end up with double spaces or misaligned rows. A test should pin down that addDate produces exactly "Hired (yyyy-mm-dd): " and that text labels and combo labels report the same preferred width.